In the settings list, clearing the history and resume positions sits in the block with the gesture-hints toggle, apart from the poster-cache controls. History should appear next to the poster cache so the data-clearing actions are together. Favourites must still survive the clear.

Today ToggleContent.invoke draws a "Historique" section title and an "Effacer l'historique et la reprise" action. That action dispatches on Spacing.library and builds a new LibraryData that keeps favorites and names but empties the history list and the resume map. Below it comes "Revoir les astuces de gestes", which sends SettingChange(8, false). Meanwhile ActionsContent now hands the poster cache and the history to ContentLambda2 case 8, and passes it the library state from CardComposables.state(c, Spacing.library). If ToggleContent keeps its own section, the history clear would appear twice.

So I am removing the title and the clear action here, leaving only the gesture-hints action, and updating the class comment to match. The LibraryData and Collections imports become unused and go too. I still need to check that case 8 keeps favourites and names when it clears. A test should check that this block shows only the gesture-hints action, that exactly one history-clear action remains in the settings, and that after a clear the favourites are intact while history and resume positions are empty.